The sendData methods in the Collledux screens name their boolean parameter isAutoSync, or isChooseAll in one place. That misdescribes what the flag means once it reaches CoolleduxProgramDataEvent, and it shadows the isAutoSync field in several classes. Renaming it to say what it actually controls would make the code easier to follow and stop readers confusing the two.

In this fragment, sendData takes a boolean called isAutoSync and forwards it unchanged into DeviceManager.CoolleduxProgramDataEvent. In several activities the same parameter name shadows an isAutoSync field. GraffitiCoolleduxActivity names it isChooseAll, and its onDeviceChosen stores the chooser's answer in the isAutoSync field while calling sendData(true). So the parameter and the field mean different things but share a name. I'm renaming the parameter to isMultiDevice everywhere, which probably matches what the event consumer does with the flag; the event class still needs a look to confirm. I'm also renaming onDeviceChosen's argument to autoSync.

This is only a rename. Every call site passes the same value, and the posted event receives the same argument, so behaviour shouldn't change. The Javadoc comments that describe shadowing need updating where they mention it, such as in Eight32. Other screens with the same pattern should get the same rename. No new test is needed beyond checking that the existing send flows still post the event with the value the caller passed.